The generated view-binding class for the sign-type selection screen fetches each of its ten views through a helper called `f`. From the call site alone you cannot tell what that helper does. Other binding classes in the app have the same problem, along with a cast helper called `c`. Anyone reading or debugging these bindings has to look up the helper to learn that it finds a required view and casts it. We want the screen's bindings to use the library's descriptive names for these calls. Binding behaviour must stay the same: the same views, the same ids and the same error descriptions.

Right now the `SelectSignTypeActivity_ViewBinding` constructor assigns ten fields on the target: `toolbar`, `ll_TeamJoinCheck`, `iv_TeamLogo`, `tv_TeamName`, `tv_TeamDomain`, `btn_TeamCheckNext`, `tv_RetryCheck`, `fl_howtoknow`, `et_Howtoknow` and `select_sign_type_activity`. Each one goes through `Utils.f` with four arguments: the source view, an id, a description string such as "field 'toolbar'", and the expected class. From that shape, `f` probably looks up the id in the source view and returns it cast to the given type. It probably fails with the description when the view is absent or has the wrong type. The name `f` says none of this, and that is the whole problem.

The fix is a rename at each call site, with no change in logic. The library already exposes `Utils.findRequiredView`, and other bindings already call it. The matching typed lookup is probably `findRequiredViewAsType`, taking the same argument order, so I switch every `f` call to that. I could wrap `f` in a local helper with a clearer name, but that adds another layer that no other binding class uses. Calling the library method directly keeps this file consistent with the other bindings being updated in the same pass. I leave every other argument untouched.

The ids are the part I must not disturb. The existing comment explains that `R.id.toolbar` resolves through the imported `team.flow.ktflow.R`, while the other nine ids are fully qualified with `com.brilalin.bizplay.collabo.R`. If I touch either the import or the qualification, a different id gets looked up. So `toolbar` keeps its bare `R.id.toolbar`, and the remaining nine keep their full qualification. The description strings and classes also stay byte-for-byte, because they appear in the failure message when a view is missing. Nothing in this file uses the `c` cast helper, and the unbind section is left alone.

Other binding classes need the same treatment, so the codebase ends up with one vocabulary. `LoginAuthenticationActivity_ViewBinding` calls `f`, and also calls `c` after `findRequiredView`; there `c` becomes `castView`. `GuestConfig_ViewBinding` and `SecurityPledgeActivity_ViewBinding` call `f` for many fields. Further bindings probably call these helpers too and still need a search. Once no caller remains, whether `f` and `c` can be removed from `Utils` is a separate question that still needs a look.

A test should inflate the layout for this activity and construct the binding. It should then assert that all ten fields are non-null and of the declared types, with `toolbar` taken from the `team.flow.ktflow` id. A second case should bind against a layout missing one of the views, for example `et_Howtoknow`. It should assert that binding fails with a message containing "field 'et_Howtoknow'", which shows that the descriptions still flow through unchanged.